The avatar resource loader parses its JSON configs through classes and methods with unclear names (o0O00O_2, o0O0oo0o_2, OooOOO0, Oooo00O and so on). That makes the parsing logic very hard to read or change. The same types also leak into public signatures: loadAvatarDataFromDir and parseAnimationConfig take one of them as a parameter, and AvatarData.value is one. I want the loader and the classes around it to use the standard Gson API, so callers can pass a plain Gson and work with a JsonObject. Loading and validating avatar, feature and animation configs must behave exactly as it does now.

Right now AvatarResourceLoader builds an o0O00O_2 and calls OooOOO0(String, Type) with a cast, or OooOO0o(String, Class), to turn config text into objects. Types are passed in through an anonymous o0OoOoOo_2 subclass. Tree access goes through o0O0oo0o_2 and o0oO0Ooo_2 with single-letter-style method names. From how each call is used, the mapping is clear enough. Oooo00O looks up a member, Oooo00o fetches a member as an array and Oooo0 fetches one as an object. On elements, OooO0o0 reads a boolean, OooOOoo a string, OooOOOo a long, OooOO0O an array and OooOOO an object. These are Gson's own operations under names nobody can read. AvatarConfigHelper already catches com.google.gson.JsonSyntaxException, so Gson is probably on the classpath already, and moving to it adds no dependency.

I could wrap the existing types behind a small readable facade. That would leave two JSON vocabularies in the package, and the unclear types would still sit in the public signatures and in AvatarData.value. Switching to org.json instead would change how parsing behaves and how errors surface. Going straight to Gson, JsonObject, JsonArray, JsonElement and TypeToken is a direct one-to-one substitution. fromJson is generic, so the unchecked casts disappear.

The mapping has to be exact, because the validation logic depends on it. In checkAvatarData, a CHANGE_TEXTURE entry with switchValue present and false must still return true early. A REPLACE entry with no meshResourceKey must still return false. Every materialResourceKeys entry must exist either as an absolute path or under avatarResNamePath. In parseAnimationConfig, a missing duration or name still yields null, and otherwise the first clip's duration and name build the AvatarAnimation. I keep every existing null check and every early return as it is.

One thing I still need to confirm is how Gson's accessors behave next to the old ones. JsonObject.get returns JsonNull for an explicit null rather than Java null. getAsJsonArray and getAsJsonObject on a member of the wrong type throw instead of returning null. I need to check that the old methods had the same semantics, so that the null guards mean what they did before. The parse inside loadAvatarDataFromDir is wrapped in a catch that only prints and falls through to null, and that path stays the same.

A few places have to move together. AvatarData.value becomes a JsonObject. Its clone switches to deepCopy, and toInnerConfigJson uses addProperty and add, still leaving "value" out when it is null. AvatarConfigHelper builds its JsonArray and JsonObject with the Gson API. It deserializes the data array with a TypeToken for List<AvatarData>, and it passes a new Gson into loadAvatarDataFromDir and parseAnimationConfig. Any other code that reads AvatarData.value, or calls either public method, also needs a look.

Tests should cover both directory layouts in loadAvatarDataFromDir: a single .json config for the whole category, and subdirectories each with a config.json. Entries without an id must be skipped, and every loaded item must take its category from the directory name and be forced to a selector. A round trip through toInnerConfigJson and the config parser should preserve the fields and value. checkAvatarData should be exercised for the switchValue-false case, a missing meshResourceKey and a missing material file. parseAnimationConfig should return the right name and duration, and null when either one is absent.